In the sale product selected fragment, the temporary list built when a product has no serial-number list yet is named `serialNumList1`. That name is easy to confuse with the nearby `serialNumList`. Give it a clear name in both places, with no change in behaviour.

In two places the fragment attaches a scanned `SerialNum`. If the product already has a serial-number list, it appends to that list. Otherwise it builds a fresh `ArrayList`, adds the serial number and sets the list. The first place sets it on `inventrySa.getProduct()`; the second sets it on `inventoryClone`. In both, the local is called `serialNumList1`. In the first block it sits right beside `serialNumList`, so a reader can easily mistake one for the other. I am renaming it to `newSerialNumList`, which says what it is: a list created because none existed. I am not folding the branches into a helper or a getter-with-default, because that would change structure for what is only a naming problem.

This is purely local, so nothing outside these blocks needs to change. In the second block the null check reads `inventrySa.getProduct()` but the list is set on `inventoryClone`. I am leaving that logic exactly as it is here, and it deserves a separate look. No new test is needed. Existing behaviour for adding a serial number to a product with or without a list should stay identical.